The scan screen's camera box fills its background from a colour whose name, g00.x, says nothing about its role. The face setup screen uses the same colour for its capture box. The scan camera background should come from a named, role-based palette entry, shared with the face capture surface, so the theme stays readable and consistent.

Right now the camera box in ScreenContentLambda2 is full width, 280 high, tagged "scan.camera", and has a rounded background with a 15 radius. Its colour is g00.x. That name is unclear, and nothing in this code says what g00.x is for. The face setup screen's "face.capture" wrapper uses the same g00.x as its surface, and that screen is moving to Palette names: HEADING, SUBTITLE, TEXT_SECONDARY and SURFACE_VARIANT. If the scan camera stays on the old name, two screens that are meant to look alike can drift apart later.

I replace only the colour argument with Palette.SURFACE_VARIANT. The height, the width fraction, the corner radius and the test tag stay as they are. This is meant to be a pure rename. I still need to check that Palette.SURFACE_VARIANT holds the same value g00.x did, so that nothing changes on screen. A test should find "scan.camera" and confirm its background colour is unchanged. A matching assertion on "face.capture" would confirm the two screens share one surface colour.